The response adapter for QaAnswerReactionEntitiesQuery does not line up with the Apollo runtime the rest of the generated code is built on. It imports Adapter, Adapters and a writer type called DialogCallback from packages whose role is unclear, while it already reads through Apollo's JsonReader and CustomScalarAdapters. The module should build against Apollo's own adapter and writer API, like the sibling query adapters being moved alongside it. Parsing and serialising qaAnswer, reactionsV2 and reactionEntities must stay exactly as they are. That includes nullability, list shape and the rewind behaviour of fragment-backed elements.

Right now the file mixes two worlds. The reader side already uses com.apollographql.apollo3.api.json.JsonReader and CustomScalarAdapters. Every toJson, though, takes a DialogCallback as its writer, and every adapter is built through static helpers on an Adapters object: Adapters.nullable, Adapters.list, Adapters.obj and Adapters.StringAdapter. The Adapter interface these objects implement comes from an adapters package as well. It is unclear what that package and the writer package are. What is clear is that they are not the Apollo API that JsonReader belongs to, and the sibling adapters for QaAnswerQuery, QaAnswerImpl and QuestionSolutionMyArticlesQuery are being moved onto com.apollographql.apollo3.api at the same time. Leaving this file behind would keep it compiling against types the rest of the module is dropping.

Apollo exposes the composition helpers as extension functions: obj, list and nullable, plus StringAdapter as a top-level value. So the nested calls become chains. The part to get right is the wrapping order, because reading inside-out and reading left-to-right are easy to confuse. Adapters.nullable(Adapters.list(Adapters.obj(ReactionsV2, true))) means the elements are non-null objects, the list holds them, and the whole list may be null. As a chain, that is ReactionsV2.obj(true).list().nullable(). The same applies to reactionEntities. The existing comments already spell out that rule, that the list may be absent but elements never are, so the chain has to read obj, then list, then nullable. It must not read obj, nullable, list, which is the other shape and is used for edges in the QuestionSolutionMyArticlesQuery adapter.

The boolean passed to obj also has to survive the move. ReactionsV2.fromJson and ReactionEntity.fromJson rewind the reader to feed the same object into the fragment adapters, so their obj wrappers get true. The top-level qaAnswer in Data is different. QaAnswer.fromJson in this file never rewinds, so it uses obj() with no flag. The QaAnswerQuery adapter does pass true for its qaAnswer, because its QaAnswer rewinds. I keep those two apart rather than making them uniform, since the comment here explains exactly why the flag is absent.

On the writer side, every toJson switches from DialogCallback to JsonWriter. I expect name() and the adapters' toJson to behave the same on the new writer. Both keys in QaAnswer are still written unconditionally, with null for an absent list, so the output keeps the shape that fromJson reads back. The fragment calls, ReactionsV2Impl_ResponseAdapter.ReactionsV2.toJson and ReactionEntitiesNodeImpl_ResponseAdapter.ReactionEntitiesNode.toJson, now receive a JsonWriter. That only compiles if those fragment adapters are migrated too, so they still need a look. QaAnswerImpl_ResponseAdapter is already moving, and the others probably are as well.

I am not changing the RESPONSE_NAMES indexing, the selectName loops, the typename handling or the fragment merge. Only imports, writer types and adapter construction change. Nothing should change at runtime if the chains match the old nesting.

A test should round-trip a response through Data fromJson and toJson. It should cover qaAnswer being null, and reactionsV2 and reactionEntities each being absent, null, empty and populated with several elements. The populated cases check that the rewind flag still lets each element's __typename and fragment fields be read from the same object. The serialised output should contain both keys with null where the list is missing, and fragment fields should sit beside __typename, not in a nested object. A non-null list containing a null element should still be rejected, which pins the obj, list, nullable order.